Several methods in MultiTypeHandler still use placeholder parameter and local names such as str, obj, th, j, j2, j3 and i2. The worst case is endTimedEvent, which does timestamp arithmetic and logging. There a reader has to trace each variable to tell the end time from the start time, or seconds from milliseconds. I want these names to say what the values mean: event name, end time, start time, duration in seconds, user id, mode, error, target. Behaviour must not change. The goal is code that is easier to review and to change safely.

MultiTypeHandler mixes several roles that have nothing to do with each other. onTextChanged takes an Object, casts it to a String and may append the current action's secondary text after a space before passing it to the DownloadTextListener sink. onError forwards a Throwable to Logger.logFatalError. The constructor stores an Object as target. endTimedEvent is the densest. It looks up the timer for an event name, removes it, and logs fatal if the start time is zero. It computes a millisecond duration and a truncated seconds duration and returns early on a negative one. It merges parameters, reads a user id from preferences with -1 meaning none, and logs the "_END" event. Every one of these values except durationMs currently has a name like str, j, j2, j3, i or i2.

The problem is readability, not behaviour. In endTimedEvent, "j - j2" and "j3 < 0" only make sense once I've worked out that j is the end time passed in and j2 is the stored start time. The parameter i only gains meaning at "i != 1", which decides whether the engine queues the row on its worker. That is where reviewers can misread things, for example by swapping start and end or confusing the seconds figure with durationMs.

I'll rename locally and keep the structure. The parameters become eventName, endTimeMs and mode. The locals become startTimeMs, durationSeconds, message and userId. In onTextChanged the String becomes downloadText and the Object parameter becomes text. onError takes error, and the constructor parameter becomes target, which matches the field. I considered going further: pulling the LibrarySyncHelper chain into a helper, and dropping the unused Locale local and the repeated getClass() calls. I won't, because anything beyond renaming makes the change harder to verify as behaviour-neutral. I also leave names like numValueOf, strAppendSuffix, map and map2 alone for now, so every edit stays a pure rename.

The edge cases I care about are the ones where a rename could silently change semantics. durationMs already has a proper name and has to keep computing end minus start, not the reverse. The seconds value must keep using integer division so 2500 ms still gives "2". The negative check must still compare the seconds value against zero. The sessionStart + 2000 window and both early returns stay as they are. The string literals, including the missing spaces around the event name in the "Store says event" message, must come through unchanged, since only the variables inside them are renamed. The final logEvent call must receive endTimeMs and "mode != 1" in the same argument positions.

Nothing outside this file depends on parameter names in Java, so no callers need touching. This is part of a wider naming cleanup, and other classes are getting the same kind of treatment, such as OutOfSpaceException, NotificationDelegate and InitTask. I'll keep the same conventions: cause, error or t for throwables, target for the stored object, and descriptive names for loop variables.

A test for endTimedEvent should pin down the behaviour the renames could disturb. A timer started at some time and ended 2500 ms later should log "<name>_END" with duration "2" and duration_ms "2500". Ending an inactive event should send no end event. An end time at least 1000 ms before the start time should produce no end event. The stored user id should be passed through unless it is -1, in which case null is passed. Mode 1 should call logEvent with the final flag false, and any other mode with true. For onTextChanged, a test should check that the secondary text is appended after a space only when allowRemove is set and the secondary text is non-null.